In the HttpDns class, a couple of spots use single-letter names: the context parameter in ensureAppContext and the loop variable in the white-list host validation. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

ensureAppContext takes a Context named c. When it is an Activity or a Service, the method reassigns it to its application context; otherwise it returns it unchanged. The white-list setter loops over val with a variable s. It checks each entry with Utils.checkHostValid and throws IllegalArgumentException quoting the bad host. The cryptic names are the only problem. Both scopes are tiny, so renaming c to context and s to host is purely cosmetic.

I am keeping the structure as it is. I am not turning the reassignment of the parameter into a local variable, and I am not rewriting the continue/throw loop, so the diff stays a plain rename. The exception message keeps the same text and now interpolates host. The parameter rename does not affect callers, and these names are local to the method and loop, so nothing else needs editing. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.